The activity event writer still builds some Compose pieces through helpers with unclear names. One is `ev(4.0f, true, vu0(14, 0))`, used as the row arrangement for the comment message row. Another is the `vu0(3, 0)` lambda behind `composableLambda16`. Readers cannot tell what layout these produce. The code should say plainly that the message row spaces its children 4 dp apart, start-aligned, with no change in behaviour.

Today, when `actualMessage` is non-empty, the message row gets its horizontal arrangement from `ev(4.0f, true, vu0(14, 0.toByte()))` and passes it to `rowMeasurePolicy` along with `Alignment.CenterVertically`. The `ev` helper and its flag are unclear, but the 4.0f gap and the alignment argument suggest a spaced arrangement. Another file already made the same kind of change: its `SpacedArrangement(12f, true, AlignmentLambda(14, 0))` became `Arrangement.spacedBy(Dp(12f), Alignment.Start)`. So I take `ev` to build a spaced arrangement, and `vu0(14, …)` to be the start alignment. I will write it as `Arrangement.spacedBy(Dp(4.0f), Alignment.Start)`, which needs an import of `Dp`. I prefer the public API over keeping the helper and adding a comment, because the intent then sits in the code.

The helper class `vu0` also serves `composableLambda16` with a different index. There I will reference it as `ComposeBlockLambda(3, 0.toByte())`. That only works if the class is renamed or aliased across the project, which still needs a look, as do any other callers of `vu0` and `ev`.

One edge case is right-to-left layouts. `Arrangement.spacedBy` with `Alignment.Start` follows layout direction, and I still need to confirm the old helper did too. A test should pin down that the message row's children sit 4 dp apart and stay start-aligned in both LTR and RTL.